On the QR screen, after a code is scanned and sent to the server, the result dialog can pop up even after the user has left the screen. If the user backs out before the server answers, the answer still arrives on the main thread and the screen tries to show its success or failure dialog on an activity that is already closing or destroyed. That can crash or leak a window. Leaving the screen should drop the pending upload result, so that no dialog appears after the screen is gone.

Right now `sendQrCode` builds the `scanQrCode` call, runs it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. Nothing ties the request to the activity's lifecycle, so the subscriber's callbacks still run after `onDestroy` and open the dialog on a dead activity.

The simplest fix that matches how the code already works is to keep the returned `Subscription` in a field and unsubscribe it in a new `onDestroy` override before calling `super.onDestroy()`. With the field unset, the null check covers the case where the user never scanned. Each new scan replaces the field. That is fine: an older request that overlaps would still be able to show its dialog while the screen is alive, and I only care about the destroy case here. I could check `isFinishing()` inside the callbacks instead. But that leaves the subscriber alive and still holding the activity, and it scatters guards across every callback. A `CompositeSubscription` is more than one outstanding call needs. I also want a short comment on the field saying why it exists.

For the test I need the `ActivityController` kept around in `setUp` rather than only its `get()`, so the test can drive pause, stop and destroy. The new test clicks scan, feeds back a result carrying the issued URL through `receiveResult`, and destroys the activity right away. It then gives the io thread a moment and idles the main looper so any queued callback would run, and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that no dialog appears once the screen is gone, while the existing success test still shows the dialog in the normal path.